The store-collection detail screen builds photo URLs for the near-view, far-view and signboard pictures from a server address written directly into the code. Pointing the app at another server means editing and rebuilding this screen and its sibling collection screens. Each screen should take the image host from the app's shared server configuration. There is also a display bug: when the shop data is delivered again, every photo row shows its pictures twice or more. Each row should show exactly the current set of photos.

Right now, when the observer on viewModel.shop receives a shop, it splits picsNear, picsFar and picsSignboard on commas. It prefixes each relative path with a fixed server address and calls addImageView once per path into shopFlex, shopYuanFlex or shopDianZhaoFlex. It then clears and refills viewModel.imgPaths, yuanJingUrls and teXieUrls. Those lists are reset on every emission, but the FlexboxLayouts are not. A second emission of the same shop appends a full second set of thumbnails, so the rows and the lists no longer match.

The address problem is the same literal copied across several activities, including GangTingCollectActivity and ShopCollect4Activity. I want one source of truth, so I am importing the app-level ServerConfig and building each URL from its baseUrl. The existing code puts a slash between host and path. I am writing baseUrl directly in front of the path, so baseUrl probably needs to end with a slash. That still needs checking wherever the value is defined. I am not adding a per-screen constant because that just moves the duplication around. Sharing config with the network layer also keeps image loads and API calls pointed at the same server.

For the duplicates, the simplest fix that matches the existing clear-then-refill pattern is to call removeAllViews on each flex container right before repopulating it. That keeps the views in step with the lists that are already reset. I could diff old against new paths, but it would add complexity for a handful of thumbnails. The comment about images going in at index 0 and the reversed order stays correct, since the rebuild starts from an empty container. Any non-image child in those containers would be wiped too. I still need to check the layouts for fixed "add photo" children that should survive.

A few call sites must follow API changes made elsewhere at the same time. tvShopStatus is now set through setText rather than the text property, probably because its type changed to a custom view. The value I pass is the same: the opStatusMap key for statuses 1 up to the map size, and otherwise an empty string. The default "存续" for a new collection (id == -1) and the action-sheet selection also go through setText. The unqualified validation helper is now called as a plain function taking the value and the message, not as an extension. The order of checks and the short-circuit behaviour stay the same, and signboard photos are still optional. showRetryDialog and showGoSettingDialog now take a parameter named msg instead of message, so the location and camera permission prompts need renaming. Their wording stays the same.

I am leaving alone the rest of the observer, the submit logic that writes the id back into viewModel.store, and the button text switching between "保存并进入下一页" and "保存并结束". The other collection activities need the same URL and call-site edits so they keep compiling and share the config.

For tests, I want these pinned down. A shop with comma-separated picsNear produces image URLs that start with the configured base URL. Emitting the same shop twice leaves each flex row with exactly one view per path, matching the refilled list. Statuses inside the map range show their label, and values outside it show empty text. Submitting with an empty name or no near-view photo stops at the first failing check with its own message.